When I add a text note to a photo draft and mention someone, then reopen the note to mention a second person, only the second mention is kept. The first name is still in the text, but it is no longer a mention and that person is not notified. Reopening the note should keep the earlier mentions for as long as the text still names them.

At present, `newInstance` builds the dialog's arguments from the draft's file path, message type and text note only. When `buttonDone` is pressed, `MENTIONS` is taken from `presenter.state.value.mentions` alone. The dialog therefore starts without knowing the draft's existing mention ids, and the result it returns replaces them with whatever was picked in this session. Rather than seeding the presenter state, which probably needs a look on its own, I pass `draft.mentions` in under `MENTIONS`. On done, I keep the participants of `chatViewModel.chat` whose id is in that list and whose "@fullName" still appears in the text. Those go first, then the new picks, with duplicates removed.

One edge case: if the user deletes an earlier "@Name", that mention has to drop out, and the text check covers this. The test should add notes in two rounds, "Olga Single" and then "Max Many". It should expect the text "Listen @Olga Single and @Max Many" and the mention ids 102 and 103 in that order.